The end-turn action `lk` still points at the old match class, `MatchScreen`, and its turn-state, player-index, ready-flag and network-service names. The match is being consolidated into one screen with its own turn timer and message sender, and this action has to follow so it keeps ending the local player's turn correctly.

Today `lk` holds a `MatchScreen` owner and reads `MatchScreen.turnState`. When `PlayerManager2.isCurrentPlayer()` is true, it clears `ready` on the player at `MatchScreen.currentPlayerIndex`, sends an update through `GameService`, and clears `needsUpdate`. In every case it then decrements the owner's `waitCount`. The match now lives in `GameWorld`, which exposes `turnTimer`, `localPlayerIndex` and an instance `waitCount`. Players carry a `turnActive` flag, which the HUD checks to decide whether to draw the aim and power bar. Sends go through `MessageSender`.

I am keeping the logic exactly as it is and only retyping the owner and renaming the references. `GameWorld` builds the action with `new lk(this)`, so the constructor has to take a `GameWorld`. One thing to confirm is that indexing by `localPlayerIndex` is right when it is the current player. A test should pin down that skipping a turn clears `turnActive`, sends exactly one update, resets `needsUpdate`, and lowers `waitCount` even on a remote player's turn.